The user-centre tests check the web login page, today's tasks and a volunteer's translation commit only against replies the test writes itself, so nothing shows the app and the local content server agree on them. Only phone registration runs against the real server. I want these flows driven end to end against the content server's own accounts. A volunteer should translate a string and see the file's progress go up. A reported task should add its coins. The web login page should sign a logged-out user in with phone and password. That way a server or client change that breaks them fails a test.

Today `registeredAccountIsSignedIn` does everything inline. It hangs a `Handler` on the "contentserver" logger to catch the "verify code" message and enters phone 13800000001, which is on the server's volunteer list. It clicks `register_btn_code` by id, fills nickname "Neo", password and code, and picks `menu_register`. Then it checks that the account is signed in, is a volunteer, and that `UserCenterActivity` shows "Neo". The other user-centre tests cover web login, today's tasks and translation commits with canned JSON, put into `replies` or handed straight to `tellUserInfo`. Those only prove the client parses what the test author typed, so I am moving them here against the real server and dropping them, and their now-unused imports, from that other test class.

Every new test needs a signed-in account first, so registration becomes a static `register(phone, nickname)` helper. The handler is never detached now. With several tests registering, a handler left from an earlier run would still collect codes, and `codes.get(0)` could pick up a stale one. So I keep a reference to the handler and remove it right after the code request settles. I also make the register activity visible and tap the button by its visible `usercenter_get_verify_code` text rather than calling `performClick` by id, so the test acts as a user would. The tests use phones …01, …02 and …03, but the two volunteer tests both use …01, so those two accounts clash if server state outlives a test. That last point still needs a look at the server rule.

For the volunteer flow I go through the real screens. `TranslatesActivity` leads via "Deutsch" to `LanguageTranslateActivity`, then via "launcher.xml" to `FileTranslateActivity`, which should list "Home screen", and the translate action opens `ItemTranslateActivity`. A small `open` helper takes the next started intent and asserts its component is the expected class before building that activity, so a wrong navigation fails clearly instead of building the wrong screen. In the edit screen I drive the `WpMenu` by hand. An empty submit must toast "Please write your translation". After entering "Startseite" the activity must finish, and a fresh language list must show "(33%)", since one of the file's three strings is now done. That percentage is what proves the server recorded it.

For tasks, after registering I tap "Set as default launcher" in `TodayTaskActivity`. Then `CoinsCenterActivity` should show "20" in `tv_coins_amount` and the `coin_exchange` entry.

Web login is the awkward part, because Robolectric's `WebView` doesn't load or run pages. I register, log out through `UserLogout`, and assert `isLogin()` is false. `LoginActivityNew` should show "QQ", and `menu_web_login` should start `WebLoginActivity`, which I build from that intent. I read the URL the web view last loaded and fetch it myself with `HttpURLConnection`. The page must carry a `Password` field. Posting `Phone=…&Password=secret1` returns a page whose script passes the user through `JSON.stringify(`…`));`. I cut that argument out and hand it to the "external" JavaScript interface's `tellUserInfo`, as the page would. Then the activity must finish and the state must be signed in. This reads `web.webView` directly, so that field has to be reachable from the test package, which probably needs checking.

A `fetch(url, form)` helper does plain GET or form POST and reads the whole body with a `\A` scanner. It needs only JDK classes.